The unsaved-records page opened from the sync bar on the home screen should list only the open project's records. A document kept on the device for offline upload in a different project, HBR for example, should not appear when another project such as NT is open. That page is how users judge what is still pending in the project they are working in, so records from other projects mislead them. This behaviour needs a test so it stays fixed. The test should keep the open project's own unsynced issue counted.

The home screen tests already cover the sync bar's unsaved-records page. One test opens the NT project, creates an unsynced issue through `HomeScreen.unsyncedIssue()`, builds `HomeScreenActivity` with Robolectric, and checks that the issues row from `HomeScreen.unsavedRecordsFromTheSyncBar` contains "1". Nothing yet checks what happens with a record from another project that is still waiting on the device. Documents are the obvious case. A document left in the UploadOffline state under another project id could end up counted on the open project's page if the page does not filter by project. Whether it does today still needs checking in the production code, and a test will show that either way.

I want the document stored the way the app stores it, not put into Realm by hand. So I build a `DocumentResponse` with project id "2002" for HBR, a tracking id and document id of "9531", the number "HBR-GEN-031", and a sync status of `DocSyncStatus.UploadOffline.getDbVal()`. I wrap it in a `DocumentsListResponse` and call `DocumentsRepository.storeDocuments`. That goes through the same storage path as real data, so any mapping or default fields match what the page will later read. Writing a `DocumentDto` straight into Realm would be shorter, but the test could then pass or fail for reasons that never happen in the app.

The assertions do two jobs. The issues row must still contain "1". That shows the page loaded and the open project's records still count, so an empty list cannot pass the test by accident. Then the texts of the whole modules list must not contain the document label from `R.string.document`. I pass `texts(modules).toString()` as the failure message so a failure shows what was listed. Ordering matters: the issue and the document are stored before the activity is built, because the page probably reads its counts during setup.

Apart from the test method itself, I need to import `DocSyncStatus`, `DocumentResponse`, `DocumentsListResponse` and `DocumentsRepository`, plus `assertFalse`. I match the doc-comment style of the neighbouring tests and label it D5. If the test fails, the filtering in the unsaved-records query has to be fixed, and that is separate work. The test should pin down three things: another project's pending upload is absent, the open project's issue is still counted, and the document goes in through the real repository.